Several names in the payment settings screen contradict what their values mean. The card-requirement toggle handler's argument and the value it forwards to the view model suggest the opposite of what the request to the server actually sets. The pricing-visibility value also goes by a different name than the adapter field it fills. I want names and comments that say what each value really is, so nobody "fixes" the logic the wrong way. Behaviour must not change.

Today onCardRequirementToggled takes a Boolean called optional. It tracks WhoCanContactPRToggled with "on" when that value is true and calls requirePayment with its inverse. But requirePayment names its own argument required and passes it straight through as noPaymentInfoAllowed. So a value called "required" actually means "no payment info allowed", and the fragment's comment says the switch reports "optional". The names disagree with each other. The code reads as if it inverts twice or not at all, depending on which name you trust.

I'll rename the handler argument to required and rewrite the comment: the switch is on while a card is required, the event records the switch position, and the request sends the inverse, whether consults without payment info are allowed. The view model argument becomes noPaymentInfoAllowed. I'm keeping the negation and the "on"/"off" mapping exactly as they are, so only the reading changes. The switch binding still needs a look to confirm the position really means "required". In the combine lambda, showPricing becomes stripeVisibility to match viewModel.stripeVisibility and the adapter field. A test should pin down that toggling with true sends noPaymentInfoAllowed = false and tracks "on".